In ZiXunAct, the news screen, the controller field is named relationCustomerCtrl, which looks like a leftover from a customer-relations screen. Several other screens and controllers have the same kind of misleading names. The fields should be renamed to match what they hold, so the code is easier to read and search.

Right now ZiXunAct keeps its ZiXunCtrl in a field called relationCustomerCtrl. It builds it from the binding, the activity and the "type" extra, which defaults to -1, and then hands it to binding.setViewCtrl. The controller has the same problem: it keeps the activity in relationCustomerAct and uses it for finish(), image loading, the analytics call to UserLogic.MDSub, the fragment manager and the Flexbox setup. Neither name says anything about news. I'm renaming them to ziXunCtrl and ziXunAct, following the class names. The same cleanup goes to HomeSerchAct (haiBaoCtrl becomes searchCtrl), JlIvFrag (ivCtrl) and JlContentFrag (contentCtrl).

The renames are purely local. The fields are private, and the constructor parameter name has no effect on callers, so the behaviour stays the same. That includes the -1 default and the null checks in the fragments' refresh methods. The main risk is a reference I miss. The compiler will catch a missed rename in Java code, but I still need to check any reflection, or anything outside Java, that might refer to these names. A test adds little beyond a successful build and a quick run through each screen.